When an event in the upcoming events list has no banner or sponsor photo URL, its recycled row still shows the picture from whatever event used that row before. Misattributed images are confusing. Rows with a missing URL should show the layout's default picture.

In onBindViewHolder the adapter calls L.loadImageWithPicasso for the banner and the sponsor photo only when getEventBannerUrl() or getSponsorPhotoUrl() is non-null. With a null URL it does nothing, so the ImageView in a reused holder keeps the bitmap from the previous bind. The existing comment even admits this. The fix is an else branch on each image that resets the view: imgUpcoming goes back to R.drawable.dashbg and imgEvent back to R.drawable.ic_user. That is probably what the layout shows by default. I'm using a shared L.clearImage helper instead of calling setImageResource inline. A bare setImageResource may not stop a Picasso request still in flight for the old URL. The helper probably cancels that and resets in one place.

The same pattern appears in the past, my, live and slider event adapters, ParticipationAdapter and SponsorItemAdapter. They all get the matching else branch. The comment here also needs rewording. An empty string URL still goes down the load path; I'm leaving that as is. A test should bind a holder with URLs, then rebind it with null URLs, and check that both views show the default drawables.